The activities report analytics through a helper class, com.d.a.b_2, whose single-letter methods (a, b, c) say nothing about what they do, so page tracking is hard to read and check. I want these call sites to use the Umeng analytics SDK's documented API, with the same page and session tracking as now.

In SearchListActivity, onPause calls b_2.b(pageName) and then b_2.a(this), and onResume calls b_2.a(pageName) and then b_2.b(this). The overloads only differ by argument type. Going by how they pair up, a(String) is probably page start, b(String) page end, a(Context) pause and b(Context) resume. Elsewhere, a(Context, String) looks like a custom event. So the mapping is onPageEnd(pageName) then onPause(this), and onPageStart(pageName) then onResume(this). I keep the existing order: page end before pause, and page start before resume. This file already calls the helper by its fully qualified name, so I do the same with com.umeng.analytics.MobclickAgent rather than adding an import.

The same swap has to happen at every other b_2 call site, except LauncherActivity's b_2.c(this), which is removed. Where a file imports b_2, that import changes too, and event calls become onEvent with their event IDs left as they are. Each file's page name (pageName, tag, logTag or a literal) stays as it is. A check should confirm that every start has a matching end with the same name, and that the app still builds with no remaining reference to b_2.